The play-duration report says only how long the player stayed open. It does not say where in the video playback started, where the viewer left off, or how long the video is. Without these we cannot tell a viewer who resumed halfway and watched to the end from one who gave up after a minute.

The player screens also need two things from the error-report side. They need to know which errors have already been reported for a given film or episode, so the report button can show it. They also need a way to send a report that first restores the report button to the state it had before the report dialog opened.

Today PlayDurationExt records beginTime when it is constructed and keeps pluginVersion. When it builds its map, it puts the base map, "play_duration" (wall-clock time since construction) and "vMemo". Nothing about the video itself goes in. I want three more values in the same event: the position playback began at, the last position reached, and the total length, all in milliseconds. Sending them with the existing event rather than a new one keeps the server-side join trivial.

The values belong on PlayDurationExt as plain long fields with getters and setters, written into the map as "init_pos", "video_current_pos" and "video_duration". The ext is created when playback begins, but the current position is only known when the viewer leaves. So these values have to be settable after construction rather than passed to the constructor. Fields that are never set stay 0, and I accept that: the server should read 0 as unknown rather than as the very start. The player side probably feeds these from MediaController's periodic progress updates. That wiring lives elsewhere and still needs a look so that the last position is set before the event is sent.

For errors, reportError already stores each reported code in the shared-preferences file ReportErrUtil.ReportErrorFileName. Rather than adding a second store, I can read that one back. I loop over the codes in ReportErrUtil.getErrInfoMap() and check shPContainsKey for code + "_" + filmKey. filmKey is the MD5 of the film url, plus "_" and the MD5 of the stage url when the report is for an episode. That matches how I expect reportError to build its keys, and I should confirm it against reportError's key construction before relying on it. On top of that, alreadyReportSuch is just a non-empty check. Codes that are not in getErrInfoMap are never found this way, and I think that is acceptable since only those codes can be reported.

The new reportError overload takes an extra Boolean reportBtLastChecked. It first posts ReportErrUtil.ErrReportStateEvent(1, reportBtLastChecked) on EventBus, so the button returns to its pre-dialog state, and then delegates to the existing eight-argument reportError. Posting before delegating matters: whatever the report result later posts must win, not be overwritten. The Boolean may be null, and ErrReportStateEvent has to tolerate that. That event's constructor and its subscribers are in other code I must check.

Tests should pin down several things. A fresh PlayDurationExt puts 0 for all three new keys. Values set through the setters appear unchanged in the map. getErrCodeReported returns exactly the codes whose key exists, and treats film and episode keys as distinct. alreadyReportSuch is false for a film with nothing reported. The overload posts the state event before the report runs.